The create-command subclasses don't agree on hook names. Some pseudostate commands override createPseudoState and canCreate, and note and diagram commands each use their own names for the same steps. The overrides should line up with one shared set of hooks on their base classes, so each subclass's behaviour keeps running.

This shallow-history command overrides createPseudoState and canCreate from CreatePseudoStateCommand. canCreate checks scs.hasHistory(container) and shows the "history_exists" error. The sibling initial-state command checks parent instead of container. Other families drift the same way: note subclasses use addRationaleDetails and customizeComment, and diagram subclasses use createDiagram, nextName, getDefaultName and similar. Because they all mark the methods @Override, probably the base classes are being unified to createPseudostate, isReadyToCreate, initComment, newDiagram and getDiagramName, with the target composite state exposed as compositeState. Renaming each subclass to match is less risky than adding alias methods in the base, which would leave two names per hook.

Here I rename the two methods and switch container to compositeState. The history-exists check and the error message stay as they are. All the other CreatePseudoStateCommand subclasses, including junction, join, merge and initial state, need the createPseudostate rename, and initial state also needs the canCreate rename.

A test should confirm that creating a second history in a composite state is still refused with the error. It should also check that the overridden factory actually runs, rather than a base default.